CaptchaDialogAlpha's constructor and its setCaptchaTextListener method name their captcha listener parameter "hallLayoutListener". The name has nothing to do with captchas and misleads anyone reading or calling them. The parameter should carry a name that says it is the captcha text listener.

Today the constructor takes an Image, a CaptchaTextListener and a DialogInterface.OnDismissListener. It hands the dismiss listener to super and stores the other two in mImageData and mCaptchaListener. setCaptchaTextListener also assigns its argument to mCaptchaListener. In both places the listener parameter is called hallLayoutListener, which is unclear in a captcha dialog and probably a leftover from another listener type. The field is already mCaptchaListener, so I'll rename the parameter captchaListener to match.

This is a pure rename. Java parameter names are not part of the signature, so callers and the CaptchaDialog interface this class implements still compile unchanged, and behaviour stays the same. The doc comment above the constructor doesn't mention the parameter name, so it can stay. Other dialog classes may use the same odd name and are worth a look. No new test is needed. Existing tests that build the dialog and set a listener should keep passing.